The shared modules are being moved from package names with underscores (com.example.func_shymodule, com.example.lib_interfacemodule) to names without them (funcshymodule, libinterfacemodule). This file still imports ShyBroadCast, ModuleManager, LoginComponent and PortfolioLoginStateListener from the old packages, so it will not compile until it is updated.

This file imports ShyBroadCast from com.example.func_shymodule. It imports ModuleManager, LoginComponent and PortfolioLoginStateListener from com.example.lib_interfacemodule and its modules.login subpackage. Those classes are moving to com.example.funcshymodule and com.example.libinterfacemodule, so the old imports will no longer resolve. Other callers of the same classes are getting the same rename, and I am keeping this file in step with them. I only touch the package prefix here. The class names and the modules.login subpath stay the same, and no code below the imports needs to change.

Some imports stay as they are: com.example.func_bossreportmodule in other files keeps its underscore. One other file now takes IntelligentContactComponent from a com.tencent.portfolio package, but that import does not appear here. I still need to search the whole project for any leftover func_shymodule or lib_interfacemodule references, including manifests, ProGuard rules and reflection strings. The real check is that the project compiles cleanly. The login-state listener and the broadcast behaviour should work the same as before.